The click handlers in the gift list post their events through an unclear `e7.c_2.c().j(...)` call chain. The same handlers also pull `DialogHelper` from an outdated package. They should go through the standard greenrobot EventBus and the current `app.helper.DialogHelper`. That way the code reads plainly and matches the other list adapters.

In `GiftAdapter`, the item click listener does three things through `e7.c_2.c().j(...)`: it posts a `ReloadEvent(false, false)`, then a `ReloadNotifyEvent(false, false)`, then a `WorkClickEvent` for the gift's work item. After that, `DialogHelper.showDialog` opens the browser-confirm dialog. `DialogHelper` is imported from `dialog`. The sibling adapters (WorkListAdapter, RankingAdapter, WeeklyListAdapter, LargeBannerAdapter, DirectAppealAdapter, and the Kotlin WorkItemAdapter) are moving to `EventBus.getDefault().post` and `app.helper.DialogHelper` in the same change, so this file should follow. I'll keep the three events in the same order with the same arguments, and leave the dialog call after them. Subscribers probably depend on the reloads arriving before the work click.

Here I use the fully qualified `org.greenrobot.eventbus.EventBus` instead of an import, because this file has no `e7.c_2` import to replace. It's a small local edit. I still need to confirm that `app.helper.DialogHelper` offers `showDialog(fragment, String, String)` as before. A test should check that one click posts exactly these three events in this order to the default bus, and that the dialog then opens.